When a clan owner runs /clan invite on themselves, they are told "That player is already in a clan." instead of "You cannot invite yourself!". The self-invite message can never be reached. Owners should get the self-invite error so the reply matches what they did wrong.

In ClanCommand's invite branch, after the target is resolved, the code checks manager.hasClan(target) before it compares the target's UUID with the sender's. Only the clan owner gets this far. An owner is always in a clan, so inviting yourself always hits "That player is already in a clan." and returns. The self-invite branch is dead code, and a comment in the code already says so. The fix is to swap the two checks so the UUID comparison runs first. Deleting the self-check would also remove the dead code, but the self-invite message is the one users should see, so I keep it and reorder.

In the test I extend the invite-error scenario with "Alice /clan invite alice". The lowercase name checks that player lookup is not case-sensitive and still matches Alice herself. The test should expect "You cannot invite yourself!". I also want to pin down that no invite is left pending. Alice leaves her clan and then runs /clan accept, which should answer "You have no pending invites." That confirms the self-invite attempt created nothing.